The long-click listener for chat view holders reads its enabled state through a nested config object (owner.config.enabled) and checks the chat through owner.currentChat. These no longer match how the owner exposes that state. The listener should read the owner's own long-click flag and chat field directly, and keep behaving the same in both modes.

HolderLongClickListener has two modes, and both follow the same rule. If owner.config.enabled is false, the listener returns false, so the view handles the long click in its usual way. If it is true, the listener requires owner.currentChat to be non-null. When it is null, it calls NullChecks.throwUninitialized("currentChat") and throws instead of returning. The owner now keeps the flag directly as longClickEnabled and holds the chat in a field named chat. ChatLongClickListener2 is moving from chat.options.enabled to chat.longClickEnabled in the same way. This listener has to follow, or it reads state that no longer matches the owner.

I am only renaming the reads. The behaviour stays as it is. The "currentChat" string passed to throwUninitialized stays, because it is the name of the property users see. The class doc comment also needs to name the new flag. The owner class changes, and any other readers of config.enabled or currentChat probably need a look. A test should pin down both modes. With the flag off, the listener returns false. With the flag on and chat unset, it throws the uninitialized error.